Nearly every Robolectric screen test, this receipt-settings one included, carries its own private copy of the same wait-until-condition helper. The copies can drift apart, and one already uses a different timeout. One shared helper is wanted, so waiting behaviour is defined and adjusted in a single place.

In ReceiptSetTest, waitFor takes a BooleanSupplier and loops until a 30000 ms deadline. Each pass idles the main Looper through shadowOf, returns if the condition holds, and otherwise sleeps 20 ms. When time runs out it returns without failing, and the assertion after it reports the problem. WisdomStoresTest, ClassRoomTest, WalletTest, StoreGoodsTest, MarketingBuyTest, StationManagementTest and MemorandumTest hold the same copy. ReceiptTest differs: it waits only 8000 ms, with a note that a QR order is queried every 5 s. I still need to check that the shared version's bound comfortably covers that 5 s poll.

I'll use a static import of the shared helper rather than a common base class. The test classes are independent and carry their own @RunWith, and the import leaves every call site unchanged. With the local copy gone, the BooleanSupplier and Looper imports here are probably unused, so I'll check them. shadowOf may still be needed by click. No new test is needed: the existing receipt-settings tests should pass unchanged, which confirms the waiting behaves as before.